The test helper that simulates a fresh install only wipes shared preferences, so other app state can probably carry over from one test, or one step, to the next. Every test, and any mid-test "reinstall", should begin from a fully fresh app so results do not depend on leftovers.

Each test's @Before calls freshPreferences() from AppTestSupport. VerifyPhoneNumberTest also calls it after RegisterCompleteAccountTest.completeAccount, to mimic a reinstall before signing in again. The name, and probably the body, cover only preferences. State held elsewhere in the process is likely untouched, such as a cached session or singletons that PreferencesCenter feeds. If so, the later signIn and the check that the phone field shows "98765432" could pass on leftovers rather than on data from the server. I want one helper that resets the whole app and is named for that, so I am replacing the preferences-only one rather than adding a second call beside it.

The rename touches every test that imports the old helper: Welcome, Launch, Login, Register, Merge, ForgotPassword, Quiz, RegisterCompleteAccount, and this file, including the mid-test call. Any file I miss will not compile, which is useful. The helper's body in AppTestSupport still needs a careful look. A test should pin down that, after the mid-test reset, the sign-in path still fills in the phone number and the issued SMS code still verifies.